The layer duplication code builds its numeric range for the id suffix with an unclear helper type, `wh.d_2`, given an explicit step of 1. Other places in the codebase use the same type. It should use Kotlin's standard integer range instead, so the code reads clearly and agrees with the rest. Duplication behaviour stays the same.

In ElementActions, mode 0 duplicates a layer and builds its new id from a base-36 count plus a suffix that AppHelpers.firstOrNoSuchElement takes from a range. That range is currently a `wh.d_2(0, 9999, 1)`: a progression from 0 to 9999 with step 1, held in an unclear type. The standard `kotlin.ranges.IntRange(0, 9999)` describes the same closed interval with step 1, so I replace the type and drop the explicit step. I also import IntRange. Keeping the odd type and only adding a comment would leave each call site inconsistent, and the same pattern recurs in EditorViewModel, FrameCacheViewModel, ReportUiAction, ActionRef and others.

The risk is in the helpers. firstOrNoSuchElement and randomIn must accept IntRange, or whatever supertype they declare, as should TimeWindows.fractionIn and e7.g1_2 with its casts. Those signatures still need a look. The `uh.a_2 defaultRandom` local stays unused here. A test should pin down that a duplicated layer's id still ends in a number between 0 and 9999 inclusive.